Every text field in the calendar screens rebuilds its full colour set from scratch on every recomposition, even though the theme rarely changes. The text field helpers should reuse one base set of field colours per colour scheme. On top of that base, they should apply only the app's own text, background, hint and indicator colours. The result must still follow text-selection colour changes. This matters because these fields recompose often, for example while the user types. The same file also has to keep working with the reworked decorated-field wrapper, whose calling form has changed.

Right now `defaultFieldColors` calls `TextFieldDefaults.colors(...)` every time it is composed. It passes named overrides: `textPrimary` for the focused text colour, `fieldBackground` for the three container colours, a transparent indicator for focused and unfocused, and `hint` for both placeholder slots. That library call builds a complete `TextFieldColors` from the scheme on each invocation, and only a handful of slots actually differ. I want to construct the base colours once per colour scheme and then derive the app's variant cheaply.

The colour scheme already has a slot for cached outlined-field colours, `defaultOutlinedTextFieldColorsCached`. It is internal, so I reach it through `LocalColorScheme` and `fromToken`. I also need the `OutlinedTextFieldTokens` and a file-level suppression of the invisible-member checks. If the slot is empty, I build the full `TextFieldColors` from the outlined tokens: disabled colours at 0.38 alpha, the disabled outline at 0.12, transparent containers, and the current `LocalTextSelectionColors`. Then I store it back on the scheme. I prefer this to a `remember` keyed on the scheme. The scheme itself is the natural owner, and any other caller that reads the same slot benefits too.

The edge case is text-selection colours. They come from a composition local, not from the scheme, so a cached instance can go stale. When the cache is present but its `textSelectionColors` differ from the current local, I copy it with the new selection colours and write that copy back, so later calls reuse it.

The final step is a `copy` on the cached instance. In this copy, `Color.Unspecified` and a null selection argument mean "keep". The real values are `textPrimary`, `fieldBackground`, the transparent indicator and `hint`. `TextFieldColors.copy` has more than forty colour parameters. Passing them positionally is terse, but it is fragile, because a single shift moves a colour into the wrong state. Named arguments would be easier to review, and I may want them. Either way, I have to confirm each position against the parameter order. In particular, the focused versus unfocused text, placeholder and indicator slots have to land where the old named overrides put them.

The call site also has to change. The other file turns `DecoratedTextField` from a composable function into a class. Its constructor takes the configuration, and it is invoked with the inner field, a `Composer` and a changed-flags int. So the `BasicTextField` decoration lambda now constructs it with the icons cast to `(Composer, Int) -> Unit`, then invokes it with `innerTextField`, `currentComposer` and 0. Those unchecked casts are why `UNCHECKED_CAST` joins the suppression list. Whether passing 0 as the flags gives the right skipping behaviour still needs a look against the class's `invoke`.

For tests, I want a Compose UI test that reads the colours a field resolves in each state. It should assert that focused and unfocused text use the intended colours, that all container states use `fieldBackground`, that the placeholder shows `hint` in both focus states, and that the indicator is transparent where it was before. The test should also compare the remaining slots with what `TextFieldDefaults.colors` produced, because the base now comes from outlined-field tokens, and any difference should be deliberate. A second test should change `LocalTextSelectionColors` under a fixed scheme and check that the field picks up the new selection colours. A third should confirm that two calls under an unchanged scheme return colours from the same cached base.